The generated binding classes, including ActivityRulerBinding, wrap every call to inflateInternal in an explicit cast to their own binding type inside both inflate overloads. This clutters every binding. The inflate methods should return the result directly, with the same behaviour and return types.

Both inflate overloads in ActivityRulerBinding pass R.layout.activity_ruler to inflateInternal and cast the result to ActivityRulerBinding. The four-argument form forwards root, attachToRoot and component. The two-argument deprecated form passes null and false. ActivityPublicBinding and ActivityRandomNumberBinding follow the same pattern, and probably every other binding does too. So I drop the cast in each of them, not only in this class. Removing it only compiles if inflateInternal's return type can be inferred from the declared return type, for example as a generic method. I still need to confirm that on ViewDataBinding before relying on it.

The existing comments stay as they are. The claim that the cast holds only because activity_ruler is the inflated layout remains true, because the conversion still happens, just implicitly. A wrong layout id would therefore still fail at runtime, and it would fail at the call site, not show up as a compile error. I want a test that each inflate overload returns an instance of its own binding type for both the attached and the unattached paths.